The URL router no longer builds against the rest of the app. The login session class it uses now lives in a different package. The old user-info manager it reads the bound-card flag from is being retired in favour of the common user session holder. The search result screen's intent factories have also been renamed. Links for keyword search, category lists and the wallet withdraw page should keep opening the same screens with the same data once these are reconciled. This matters because push and in-app links all pass through this router.

Today the router gets its login check from `UserSession` in the `login.manager` package. For `wallet/withdraw` it reads `isBindCard()` from `UserInfoManager` before starting `MyWalletActivity`. For the two keyword routes, `lists?keyword=` and `lists/keyword/`, it calls `SearchResultActivity.newIntent(activity, keyword)`. For `lists/cate_id/` it uses a three-argument `newIntent(activity, cateId, "")`. All three of these references are moving out from under it. The login `UserSession` now sits directly in `business.login`. `UserInfoManager` is being replaced by `com.zalravex.app.common.util.UserSession`, as the push receiver, gift dialog and user manager code are doing. The search activity's factories are now `buildIntent` and `buildCategoryIntent`.

The awkward part is that two classes now share the simple name `UserSession`. The login one guards nearly every route in this file through `hasValidLogin()`, so I keep that as the import. The common-util one is needed only once, for the bind-card flag, so I fully qualify it at that call site. That follows the pattern already used in the push receiver and `HxLoginCallback`. Importing the common-util one instead would mean qualifying every login check, which is noisier and easier to get wrong.

For search, I have to map the overloads carefully rather than rename blindly. The single-keyword call becomes `buildIntent`. The category call with a category id and an empty string becomes `buildCategoryIntent`, because otherwise a category id could be treated as a keyword. The keyword parsing itself does not change. It still takes the whole decoded tail after the marker, including any later query parameters, and the exceptions stay swallowed as before. The login fallback to `LoginActivity` is also unchanged. Other callers of the old names probably need the same treatment. I still need to check whether any remaining code uses `newIntent` on the search activity or imports the old packages.

A test should confirm four things. A `lists?keyword=` URL and a `lists/keyword/` URL each start the search result screen with the decoded keyword. A `lists/cate_id/` URL starts it in category mode with that id. A logged-in `wallet/withdraw` link passes the bound-card value from the common user session into the wallet intent, and a logged-out one still opens login.